The Parcelable writers for our response models build a fresh anonymous subclass of InjectionUtil.GenericType every time they read a list field such as Description's "media". This is inconsistent across the models and adds an inner class per call site for no benefit. All writers should use GenericType directly. The parcel format must not change: null lists, empty lists and element order must round-trip exactly as they do now.

In Description$$Parcelable.write, the "media" field is fetched three times through InjectionUtil.getField: once for the null check, once for the size and once for the iterator. Each fetch passes `new org.parceler.InjectionUtil.GenericType() { }`, an empty anonymous subclass. That pattern is normally used to capture a type argument through reflection. Here the type is raw, so there is probably nothing to capture, and each call site only gains an extra class. Associations, PriceClassList, PriceDetail and CurrencyMetadatas follow the same pattern. Flight also calls `__getParcelerType()` on the instance. I am replacing all of these with a plain `new GenericType(...)` so every writer reads the field the same way.

I still need to check that GenericType has an accessible constructor. I also need to confirm that getField does not depend on the subclass's generic superclass to work out the field type. If it does, the direct form would lose information.

The encoding itself stays the same: -1 for a null media list, then the size, then each Media written in iteration order through Media$$Parcelable.write with the shared identity collection. A test should round-trip a Description with a null list, an empty list and several media items. It should check that null stays null, empty stays empty, and order is preserved.